In the private-pay trips list, a row can show another trip's schedule time, appointment time or ready-since timestamp. This happens when formatting that trip's value fails and the recycled row keeps its old text. Rows whose value cannot be formatted should show that field empty, not leftover data from a different trip.

In the bind code of PrivatePayTripsListAdapter, holder.jobTime and holder.appointmentTime are each filled inside a try block. The appointment text comes from MessageFormat.format with appTime. Near the ready-since branch, handleDate writes holder.timeStamp in the same way. Every catch only calls printStackTrace. RecyclerView reuses view holders, so when parsing or formatting throws for the current item, the TextView keeps whatever the previous item bound to it. The user then sees a wrong time next to a different trip.

The smallest fix is to clear each field with setText("") inside its catch. Blanking before the try would also work, but clearing only on failure leaves the success path as it is. Whether handleDate can throw after writing part of the text still needs a look. Either way, clearing in the catch covers it. A test should bind a holder with a valid item, then rebind it with an item whose time data makes formatting throw, and check that all three fields are empty.